The text editor dialog's window is sized with bare magic numbers, -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The sizing should be self-explanatory in the code, with the dialog's on-screen behaviour left exactly as it is.

In TextEditor, the dialog is made non-cancelable and non-dismissable by outside touches. Then dialog.getWindow().setLayout(-1, -2) is called, with a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the intent lives only in the comment, and a reader has to trust that it stays accurate.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. I considered WindowManager.LayoutParams, but ViewGroup.LayoutParams is the common choice and defines the same values. This file doesn't import ViewGroup yet, so the import has to be added. Behaviour doesn't change: the dialog should still span the full width and wrap its content height. A quick check that it opens at the same size is enough, and no new test is needed.